The invoice list can crash or lose pages during paging. If a load-more response arrives before any first load has created the list, adding the results fails because the list was never created. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Paging should stay consistent in both cases.

In the success callback, invoiceList is created only inside the isFirstLoad branch. If the first refresh failed, or a non-first load succeeds before any first load has, invoiceList is still null when invoiceList.addAll(data.getList()) runs. I could move the creation out of the isFirstLoad block. Instead I keep that branch as it is, with its create-or-clear meaning for refreshes, and add a plain null guard just before addAll. That way a refresh still clears the list and any load creates it when missing. The comment should say the list is created on the first successful load.

In onError, pageNum is never rolled back. It is probably incremented before a load-more request. I decrement it only when !isFirstLoad, since a refresh presumably resets pageNum itself and should not be touched; how refreshList sets it still needs a look. Tests should cover a load-more success with a null list not throwing, and a failed load-more followed by a retry asking for the same page.